The deleted-entries screens take their account colours from a theme composition local that no longer matches the app's dynamic theme. The deleted-transaction rows, the deleted-entries list screen and the delete confirmation dialog can therefore show colours that ignore the dynamic theme. The debts and accounts screens are being moved to the dynamic theme's source in the same effort. These screens should do the same, so that colours stay consistent across the app and follow theme changes.

In this file, three composables read `AccountColors` by calling `composer.k(ThemeDefaults.localColors)`: the deleted-entry row, the main deleted-entries screen that collects `uiState`, and the confirmation dialog that builds `DialogActionButton`. The accounts and debts screens are moving their theme lookups to `DynamicThemeKt.textStyles`. If this file keeps reading `ThemeDefaults.localColors`, the deleted-entries UI is probably the only part of the app that still draws colours from the old local. That would make it look different from the neighbouring screens and keep it from following the dynamic theme.

The fix is to make all three lookups read `DynamicThemeKt.textStyles`, keeping the existing cast to `AccountColors`. I am not adding a separate colour local or passing colours in as parameters. Doing that would change the composable signatures in every caller, and the dirty-mask handling, such as the 0x93/146 checks, in these composables. Pointing the lookup at the shared local keeps the skip logic exactly as it is. The `CurrencyFormatter` lookup and the dialog's `containerColor` read from `yf0.a` are separate concerns and stay as they are.

One thing I still need to check is that whatever `DynamicThemeKt.textStyles` provides at runtime really is an `AccountColors` for these call sites. The accounts screens cast the same local to `AccountState`, so a wrong provided type would only show up as a ClassCastException during composition. A test should render the row, the list screen and the dialog under the dynamic theme provider. It should confirm that they compose without a cast failure and that the colours change when the theme changes.